The onboarding guide IDs passed to FragmentHome.guideUnshow are bare integers (5, 6, 7) scattered across the design and preview activities. Nobody can tell which guide each number means, and it is easy to mismatch them. Each guide ID should be named in one shared place.

Right now OpusPreviewActivity clears GUIDE_SAVE_FLAG and then calls FragmentHome.guideUnshow(6) when the save guide is dismissed. The share guide does the same with GUIDE_SHARE_FLAG and 7, after stopping media playback. OpusDesignActivity passes 5 for its creation guide. These literals carry meaning only by convention. Whatever code displays the guides probably uses the same numbers, and that needs a look.

I plan to define named constants in AppConstant: GUIDE_CREATION, GUIDE_PREVIEW_SAVE and GUIDE_PREVIEW_SHARE. They keep the values 5, 6 and 7 so behaviour does not change. I put them in AppConstant, which holds app-wide values, rather than in FragmentHome. Each call site then references the constant, and the preview activity gets the import. The value is an int either way, so guideUnshow's signature stays as it is. A test, or a quick manual check, should confirm each guide still dismisses once and does not reappear afterwards.